Switching voice effects does not reliably reset the tempo and gain that get saved. If I pick an effect such as Chipmunk, move its rate and amplify bars, and then pick Fast, the saved Fast file should use Fast's own speed-up and its own loudness, not the values left over from Chipmunk's bars. Also, dragging an effect's rate bar back to neutral should save audio at normal speed. Saved files need to match what each effect and its bars promise.

Today `EffectFragment.playEffect` hands `VoiceEffectActivity.playEffect` only the item's id, name and pitch. The activity stores those into `indexEffect`, `nameEffect` and `pitch`, but leaves its `rate` and `amplify` fields as they were. Whatever tempo and gain were last set, probably from the previous row's seek bars, ride along into the next save. That is why choosing Fast after adjusting Chipmunk would not reliably give Fast's tempo and gain.

The fix I want is for the effect item to carry its own rate and amplify and for the activity to take them on selection, alongside pitch. So I'm widening `playEffect` to accept `rate` and `amplify` as ints and storing them as floats in the existing fields, with the fragment passing `c.rate` and `c.amplify`. This mirrors how pitch already flows, rather than trying to reset the bars somewhere in the UI and hoping the fields follow. Other callers of `playEffect`, if any, and the `EffectItem` definitions still need a look so every effect supplies sensible defaults.

The test should pin the whole sequence on one activity: Chipmunk with the rate bar at 25 and amplify at 150 saves a file about 1/1.25 the source length at 1.5 times the source RMS; tapping Fast then yields a third shorter at the original loudness and still 440 Hz; moving Fast's rate bar to 0 saves the full two seconds, so a neutral bar really is neutral; and Loud saves at twice the loudness, returning to the source loudness when its amplify bar is set to 100.